When a saved video is deleted from My Downloads, the delete result also reaches the audio/media detail screen and the PDF viewer that are still open underneath. Each of these screens deletes its own downloaded files and resets its progress UI, whatever cid was deleted. So deleting the video also wipes a PDF that is saved beside it. Only the content that was actually deleted should lose its files.

In `deleteContent(contentCid)`, the detail activity first removes the saved row and the cached row for `contentCid`. Then, if `currentData` is a video, audio or pdf, it calls `DownloadManagerView.deleteDownloadFiles(currentData, false)` and hides `progressLayout`. That branch looks only at the type of what this screen shows and never compares it with `contentCid`. A delete for some other item therefore destroys this screen's files. The PDF viewer's delete callback has the same flaw: it checks only that `contentData` is a pdf. The fix I'm making is to add `getCid().equals(...)` against the deleted cid in both places, and to keep the existing type checks. I'm leaving the database deletions and the `callFromSavedDownloads` handling as they are. The database deletions are keyed by the cid that was passed in, and `callFromSavedDownloads` depends only on `switchedFrom`, so they are already correct. I'll also update the javadoc so it says the file deletion applies only when this screen's item is the deleted one.

The test needs to save a video and a PDF, then delete the video from My Downloads while the PDF screens are still open in the back stack. It waits for the backend to drop 3102, reopens My Downloads, and asserts that exactly one entry is left and that its cid is 3104.